The book detail screen's code is hard to follow because its names don't match what they hold. The form-reading method builds a book record but calls it a "product". The id read from the fragment's "item_id" argument is called a product id. A touch listener is set through a needless cast. The same naming problem shows up elsewhere, in the borrow-record type and in database query parameters. I want names that say what the values are, so the code is easier to read and review, and the fragment must behave exactly as it does now.

Right now `readBookFromForm` starts a local called `product` as null. It fills that local only when a book was loaded in onCreate, using `book.getRecordId()` for the id and never the form, and then returns it. In onCreate the fragment reads the "item_id" argument into `productId`. It copies that into `bookId`, passes `Integer.valueOf(productId)` to `queryBookById`, and parses it again to build `book` from the cursor. Nothing here is about products. The word is probably a leftover from some template, and it makes a reader wonder whether a second kind of entity is involved. Separately, the description field gets its touch listener through `((TextView) rootView.findViewById(R.id.txtDesc))`. `setOnTouchListener` is defined on `View`, so that cast does nothing.

I will rename `product` to `record` and `productId` to `itemId`. `itemId` matches the argument key it is read from, which seemed better than `bookId`, because `bookId` is already a field that receives this value. Reusing that name for the local would shadow or blur it. I will drop the cast only where the listener is attached. The `setText` calls just before it still need `TextView`, so they keep their casts. These are local names, so nothing outside this fragment has to change because of them.

The other edits go alongside this file. `BookRecord2` becomes `BorrowRecord`, and the database methods and parser that use it must follow, or the build breaks. The borrow query methods that take a book id but name the parameter `contactId` or `barcode` get parameter names that say book id. Whatever else those files change needs its own look and is not part of this fragment.

The fragment's behaviour must stay the same in every case. `readBookFromForm` still returns null when no book was set up, and it still builds a record with empty strings and zero numbers when the view is gone. The record id still comes from the loaded book. A non-numeric "item_id" still throws NumberFormatException from `Integer.valueOf`. The "use_horizontal" and "use_readonly" keys still count only by being present. A test should pin these down. It should check that a loaded book read back from the form keeps the loaded record id. It should check that no book gives null, and that a non-numeric item_id still fails the same way. It should also check that touching the description still fires its listener now that the cast is gone.